The clarity picker in the live room's LiveClarityChangeWindow (super clear, high clear, smooth) no longer matches the notify module's API. Its three options call a method the module no longer names that way, so they must drive the module's stream switching again. Picking an option should change the playing stream.

Right now each of the three clarity items in LiveClarityChangeWindow calls ModuleManager.getNotifyModule().setClarity with 1, 2 or 3. It then posts EventMsg 3017 carrying the same value and dismisses the window. The notify module's API is being renamed across the project. In the link-mic view, the old two-argument switchStream(url, type) becomes switchUrlWithType, and getCurrentSource becomes getStreamIndex. So the index-based switch probably lives under the name switchStream(int). I'll point each case at switchStream with the same index and keep the event post and the dismiss exactly as they are, so listeners on 3017 still get 1, 2 or 3.

I should check that switchStream(int) really takes the same 1–3 index that setClarity took. I also need to look for any other caller of setClarity elsewhere in the project. A test should pin down that choosing each option calls switchStream with its index, posts 3017 with the matching value, and closes the window.